The activity start smoke test is unreliable. Screens that show the signed-in user's own profile rows start with no data behind them, because the test setup never seeds the session's own member the way the organisation sync normally does. Work posted to the main looper during startup never runs before the test checks state, and each activity is left alive after its check, so it can affect the activities built after it. One chat entry is also no longer wanted in the table. The test should report real startup failures only.

Today the test's setup resets ChatHelper and initialises it with the session's user id and call id (7L), but it stores no members. In the app, the organisation sync stores the session's own member, and the profile rows read that record. In the test nothing is there, so any activity that looks up "me" by member key gets nothing. That makes the test report a failure, or throw, for a reason that has nothing to do with the activity.

The cleanest fix is to put the test's state in line with what a synced session would have. In setup, after ChatHelper.init, I build an OrganizationMemberData2 whose member key is SessionState.getCallId(). I give it a plain id and name and set email, mobile phone, state message and telephone to empty strings instead of leaving them null, since the rows probably bind these straight to text views. Then I pass it to ChatHelper.updateMembers inside an ArrayList. I don't want to make the activities tolerate a missing self member, because in real use that record should always exist after sync, and a null guard would only hide a broken sync. I'll add a short comment in setup explaining why the member is there.

Second, Robolectric.buildActivity(...).setup() takes the activity to RESUMED, but handlers and lifecycle callbacks posted to the main looper may still be queued. The test reads the lifecycle state, isFinishing and the content view's child count right away. I add ShadowLooper.idleMainLooper() after setup so pending startup work runs first. An activity that finishes itself from posted work is then reported, not missed. After the check I call controller.pause().stop().destroy() and idle the looper again, so each activity is fully torn down before the next one is built. Otherwise leftover observers or callbacks from one activity can run while the next one starts and give confusing failures. Teardown stays inside the try, so if it throws, the catch records it against that activity. That is the right place for the blame.

The ChatImagePagerAct row is to be dropped from the table, and its import with it. The `@After` method stays as it is.

After these changes, each listed activity should reach RESUMED with a non-empty content view and not be finishing, even once queued main-looper work has run. It should also tear down cleanly. The seeded member should let profile-reading screens such as MemberViewAct bind without a null lookup. If a screen still fails, the reported message is now about the screen itself, not about missing fixture data or another activity's leftovers.